The map screen misbehaves in several ways. It can come back from the background with a frozen map and no location updates. Tapping the snapshot button before setup finishes shows the "please wait" toast but goes on to upload anyway. When heavy compression is needed, the snapshot file can come out corrupted. The screen can also crash if a reverse-geocode result arrives before the first location fix. The map should keep running and tracking across pause and resume. An early tap should only show the toast. Snapshots should always be valid JPEGs, and early geocode results should be handled without crashing.

In onCreate, both branches on `language` (unclear name; it is used as the latitude) assign `mapView` a freshly constructed MapView. The interactive branch builds one from plain BaiduMapOptions, and the read-only branch builds one centered on the passed point. Neither new view seems to be added to the layout. `baiduMap` is probably taken from the inflated map view, so these assignments likely just point `mapView` at a detached object. Every lifecycle call made through `mapView` would then hit the wrong instance. I'll drop both constructions so `mapView` stays the view that is actually on screen. Centering the read-only map on the point probably needs to go through `baiduMap`'s map status instead, and I should check that the existing read-only path already does that.

onResume currently only calls super. I'll resume `mapView` there and restart `locationClient` when it isn't null, which mirrors what onPause probably stops. The null check matters because the read-only mode may never create the client.

takeSnapshot shows the "正在初始化，请稍后！" toast when `initialized` is false but then falls through, sets `uploading` and shows the progress dialog. It needs to return right after the toast. In the compression loop, the fallback at `options <= 0` compresses at quality 10 into `baos` without clearing it first. That appends a second JPEG to the bytes of the last attempt, so the buffer has to be reset before that final compress. In the reverse-geocode callback, `selectedPoi` is only created by the first location fix, so a successful result arriving earlier dereferences null. I'll add `selectedPoi != null` to the guard. Checks worth covering are that an early snapshot tap uploads nothing, that the fallback output decodes as a single image, and that a geocode result before the first fix doesn't crash.